Many no-argument action classes, and the lambda that draws toggle content, use a project-local `Producer` interface. Kotlin and Compose code expects the standard `kotlin.jvm.functions.Function0` for a zero-argument callback. So these actions cannot be passed straight to Compose APIs or Kotlin callers without wrapping. All of them should present as the standard no-argument function type, so they work anywhere a `() -> Unit` style callback is expected.

Right now `ToggleContentLambda` stores its `content` field as a `Producer`. Both constructors take one: the two-argument form always sets kind 2, the icon branch, and the four-argument form takes an explicit kind byte and ignores its int. `invoke` copies `content` into a local before switching on kind. The action classes handed in here, such as `SheetActionLambda`, `TaskRunner2`, `ScreenActions` and `DialogActions`, also implement `Producer`. Anything typed to the Kotlin function interface cannot accept them directly. I am moving the whole family onto `Function0` at once, not adapting at call sites, because one shared type removes the need for wrappers.

In this file I import `Function0` and retype the field, both constructor parameters and the local in `invoke`. The branch logic and kind handling stay the same. The implementing classes need the matching change to `implements Function0`. Their `invoke` bodies probably already return `Object`, but each still needs a check against `Function0`'s signature. I also still need to search for any remaining `Producer` references, casts or `instanceof` checks, or a caller that builds `ToggleContentLambda` with a `Producer`, and decide whether `Producer` can be deleted. A test should construct `ToggleContentLambda` with a `Function0` for kinds 0, 1 and 2 and confirm each branch still runs and returns `Unit`.